The zoomable image views tell their PhotoViewAttacher to recompute when the drawable changes by calling a method with the unclear name `j()`, and the class javadoc points at it too. They should use the attacher's descriptive `update()` method so the code reads clearly and stays in step with the library.

Today ZoomableImageView, once it has set a new drawable, calls `photoViewAttacher.j()` if an attacher is attached. The inline comment explains why: without that call, zoom state from the previous image would remain. The class javadoc links to the same `j()` method. What the method is meant to do is clear only from the comment. The attacher exposes this operation as `update()`, so I'll call that and make the `{@link}` in the javadoc match, or the doc reference goes stale.

The null check on `photoViewAttacher` and the order of calls stay as they are. ZoomableFadeInNetworkImageView makes the same call after `super.setImageBitmap(bm)`, so it gets the identical rename. I should search the project for any other caller of `j()`. A test should load one image, zoom in, then set a second drawable or bitmap and check that the zoom has been reset.